The smooth-scrolling layout manager still depends on the in-house crash-reporting, exception and parameter-check helpers. The project is moving off those helpers, so this class needs to report caught scroller errors to Firebase Crashlytics and use the standard Kotlin runtime's exception and null-parameter check instead. It also sets the scroller's target position by writing an internal field directly rather than through the scroller's public API. Scrolling behaviour should stay exactly as it is: same speeds, same null check on the speed argument, same error recording. Only the dependencies change.

Right now `SmoothScrollLinearLayoutManager` imports `CrashReporter`, `UnmatchedBranchException` and `ParamChecks` from the om packages. `getSpeed` maps `scrollSpeed` to one of the milliseconds-per-inch constants and throws `UnmatchedBranchException` in its default branch. `setScrollSpeed` guards its argument with `ParamChecks.checkNotNullParameter`. The anonymous scroller computes its per-pixel speed inside a try block, and the catch hands the exception to `CrashReporter` and keeps `displayMetrics.densityDpi`. Before `startSmoothScroll`, the code assigns `linearSmoothScroller.mTargetPosition` directly.

The other classes being migrated alongside this one use `FirebaseCrashlytics.getInstance().recordException` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I use the same replacements here so the project reports and checks in one consistent way. `NoWhenBranchMatchedException` from the Kotlin runtime replaces the custom unmatched-branch exception, and I update the comment above the switch to name it. It is still thrown only by the default case, and it is still caught and recorded by the surrounding try, so that path behaves the same.

For the target position, I call `setTargetPosition(position)` instead of writing the field. That is the scroller's public API, and I expect the field is not meant to be written from outside RecyclerView's own code, so going through the setter is probably also what keeps this compiling against the library.

Any other code in the project that still references the om helpers needs a look as part of the same migration. Tests should pin down three things. Each `ScrollSpeed` value still maps to its constant. `setScrollSpeed(null)` still fails the null check naming "speed". Calling `smoothScrollToPosition` with a RecyclerView attached starts a scroller whose target position equals the requested position.